The redactor picks confident spans and weak anchor spans by reading each detected span's plain score. Detections are now meant to be judged by their most cautious confidence value, so that the redaction threshold and the postcode-anchor band rest on that value and not on an optimistic score.

Right now PiiRedactor filters the spans left after placeholder removal in two passes. The first keeps spans whose DetectedSpan.score is at least 0.5 as confident spans. The second treats spans from 0.1 up to, but not including, 0.5 as weak anchors that are never redacted alone but that a postcode can extend. Both passes read score. The need is to base these decisions on minConfidence, the lower bound of a span's confidence. I am keeping the same thresholds and only changing the field both passes read. That way the boundaries stay the same: 0.5 counts as confident and 0.1 counts as weak.

Other files probably change to populate minConfidence on DetectedSpan, and I still need to check every detector that builds spans. A span whose score is high but whose minConfidence is low should now fall into the weak band or be dropped. Tests should cover that case, plus the exact 0.1 and 0.5 boundaries.